Screens that subscribe to app-wide system events keep listening after they are closed. The search screen, for example, still receives night-mode events once it has been paused, stopped and destroyed. That leaks the activity and may make it react to events after it is gone. Every closed screen should stop listening, and a test should guard this for the search screen.

The search screen signs up for system events such as SystemEventConst.NIGHT_MODE and probably never signs off on the normal teardown path. Other screens appear to have the same gap: the account-search screen, the collection list, my jokes and the topic page. The topic page may also keep the light sensor registered. I'll fix the unsubscription in the activities, and that code still needs a look to see whether a shared base activity should do it in onDestroy. Then I'll add regression tests.

For this test class I want the real path a user takes. I start MainActivity through NewsScreens.startMain and click the channel_search button. I take the intent that main starts and build SearchActivity from it with Robolectric. I then drive it through setup, pause, stop and destroy. Finally I assert with TestUtil.listens that the destroyed instance no longer listens for NIGHT_MODE. Checking the live registration is better than checking a flag in the activity, because it proves the registry really lets go. The new imports are assertFalse, Robolectric and SystemEventConst. The test has to keep the instance returned by get() so that listens checks that exact object.